On the money deposition screen, switching from the deposition-date filter to the cheque-date filter, or back, leaves the old filter's dates in effect. A search then mixes both ranges. Only the newly chosen filter's dates should apply, so the list shows what the user asked for.

In the menu handler, choosing the deposition-date filter sets noDateFilter to true and then, a few lines later, to false. That first assignment does nothing, so the cheque-date filter is never switched off and fromChequeDate and toChequeDate keep their values. Choosing the cheque-date filter does set noDateFilter to true, but fromDate and toDate stay filled. The query probably receives those stale bounds whatever the flags say, which would explain the mixed results. MoneyCollectionFragment has the same flaw, so I am fixing both screens the same way.

Flipping the flag alone is not enough while the leftover strings still reach the query. The safe fix is to reset the other filter's bounds to empty strings, not null, when its flag is switched off. I still need to check whether the query builder treats empty strings as "no bound". A test should apply one filter with dates, switch to the other, search, and check that only the new range restricts the list.